Deleting a cached audio file runs in the background. If the cache service is destroyed before that delete finishes, the delete may never complete or never be announced. A delete should always remove the file and broadcast that it is gone, even when the service stops first.

The existing test covers a normal delete: the file disappears, the status returns to READY, and listeners get "AudioCache.STATUS_CHANGE READY" and then "AudioCache.DELETED". It does not cover onDestroy arriving while the delete is still running. Probably onDestroy shuts down or abandons the background work, so a delete in flight is dropped. That leaves a stale file and listeners that are never told. I would rather let an already started delete run to completion independently of the service than make onDestroy wait for it on the main thread. I still need to check how the executor and the broadcast sending are torn down.

For the test, I download an item, clear the broadcasts, call deleteCachedFile, and immediately call onDestroy. Then I idle until a broadcast arrives. After that the file must be gone, and the only broadcast must be "AudioCache.DELETED". No READY status change should come from a service that has already gone, so the test pins down that exact single broadcast.